A union can be one branch of another union, as in `type Outer = | Target | Bool`. When that happens, the Java facade generated for the inner union does not say so. Today `Target` is emitted as `sealed interface Target extends Facade permits …` and leaves out `Outer`. The outer union's sealed facade then names a branch that does not extend it, so the union hierarchy does not line up. A nested union should extend every union it is a member of, and also `Facade`.

Right now renderUnion hard-codes `extends Facade` in the sealed interface header. It only learns which alternatives the union permits and never learns which unions list it as an alternative. Named record interfaces already get this through a `unionSupers` map and the `unionRefs` helper, which produce the superinterface names. The header keyword also depends on membership: "public non-sealed interface" when a type sits in a union, "public interface" when it does not. So the membership data is already worked out at the dispatch site. I pass `unionSupers` into renderUnion and build the supers list as "Facade" followed by `unionRefs(qnameOf(pkg, decl.name.name), unionSupers, b)`. Reusing that helper means cross-package imports go through the same JavaFileBuilder typeRef path the other types use, and the order stays the same. I don't compute membership again inside renderUnion.

A union with no enclosing unions should still produce exactly `extends Facade`, and the existing assertion format covers that case. The nested union stays `sealed`, because it still permits its own branches. It does not become non-sealed, since Java allows a sealed interface to extend another sealed interface that permits it. In the codegen test I add `type Outer = | Target | Bool`. I expect Outer.java to be generated, the facade count to go up to 7, and Target's header to read `extends Facade, Outer permits Point, Target.StringValue, Target.ListValue`. I rely on the compile check to confirm the sealed hierarchy is legal.